The slide sorter crashes when slides are selected or highlighted before any slide has been marked as current. In that state, clearing the previous highlight fails. Selecting slides should work whether or not a current slide exists, and should un-highlight the previous slide only when there is one.

Two places in SlideSorterAdapter un-highlight the previously active item by calling notifyItemChanged(currentIndex). The first comes after the range refresh and before clearCurrentIndex(). The second comes after notifying the new index and before currentIndex is set to it. Since the comparison to null is valid, currentIndex is a boxed Integer and can be null. That probably happens at start-up or after clearCurrentIndex() runs. Passing a null Integer where notifyItemChanged needs an int unboxes it and throws a NullPointerException.

The smallest fix is to guard each call with a null check and skip the notification when no item was active, since there is nothing to un-highlight. I prefer this to defaulting currentIndex to a sentinel such as -1, because other code likely relies on null meaning "no current slide", and that still needs a look. A test should call both methods while currentIndex is null and confirm they don't throw. It should also confirm that the previous index still gets a change notification when one is set.